The PDF-export helper that `GetEStatementResponse.handleEStatement` relies on is moving out of its own `PdfExporter` class into the shared `MiscUtils` utility class. This call site has to follow the move so the e-statement response still turns `EStatementData` into a PDF and the project still builds.

Right now `handleEStatement` imports `unnamed.PdfExporter` and calls `PdfExporter.dataToPDF`. It passes the context, whether `request.Target` equals `EStatementsTargetType.PDF`, `response.EStatementData`, and the name "estatement". Since `dataToPDF` is being consolidated into `MiscUtils`, this reference has to change or it will no longer resolve. The smallest fix is to swap the import for `unnamed.MiscUtils` and call `MiscUtils.dataToPDF` with exactly the same arguments. I could keep a thin `PdfExporter` that forwards to the new home, but that would leave two entry points for one job, so I'd rather update the callers directly.

This only works if the `MiscUtils` method has the same signature and behaviour, which I still need to confirm. Any other callers of `PdfExporter` across the project need the same update. A test should check that an e-statement request targeting PDF still produces a PDF file from `EStatementData`, and that the non-PDF target path behaves as before.